The rating screen no longer fits the code around it. The navigation and fade-in helpers it imports have moved, the view model stream it listens to for analytics events has been replaced, and its finished-animation hook no longer overrides anything. The screen should build and behave as before: errors still appear as messages, criterion selections are still logged, and the "ride finished" text still fades in and takes accessibility focus.

Today RatingFragment imports findNavController from app.navigation and fadeIn from app.ui.base. It collects ratingViewModel.events into showMessage, which logs an AnalyticsEvent. showError forwards to showUiText, which the fragment does not define itself. showFinishedAnimation is declared as an override. The view model side is being reshaped around RatingViewModelBase, which exposes controlsVisible, items, errors and selectedCriterion, so the fragment has to follow. I'll switch to the androidx.navigation.fragment findNavController and the app.util3 fadeIn. I'll collect selectedCriterion where events used to be collected. I'll drop the override modifier and keep showFinishedAnimation as a plain public function, because nothing it implements declares it any more. I'm not keeping a compatibility alias for events in the view model, because the replacement stream already exists.

I'm also defining showUiText locally as a thin delegate to showMessage, so showError keeps a single call site. There are two type risks. showMessage as written takes an AnalyticsEvent, so passing a UiText probably needs a showMessage overload for UiText, or it won't resolve. And selectedCriterion is declared as an Observable of TransportIcon, so I still need to check that it goes through collectWhenStarted and reaches the AnalyticsEvent handler correctly. Tests should pin down three things: errors still reach the user, a criterion selection still logs its event, and showFinishedAnimation fades in rideFinishedTextView and sends TYPE_VIEW_FOCUSED.